The SDK reports failures to callers through integer error codes that appear as bare literals across the request manager, the callback classes and the user manager. Examples are -1200 for network errors, -1100 for a null result and -1203 to -1205 for icon upload problems. The 1 MB icon size limit is also a raw number. Callers have no named reference to compare against, and the same literal repeats in many places. The codes and limit should be defined once and referenced by name, with every reported value staying the same.

In the uploadIcon path of ADRequestManager, failures reach callback.onIError with literal codes. A missing or invalid file gives -1203. A wrong file type gives -1204. A compression failure, or a compressed file that is still too large, gives -1205. The too-large case is decided by compressFile.length() < 1024 * 1024. The callbacks repeat the same habit elsewhere. StringCallback, BooleanCallback, UserCallback, FeedbackCallback and FeedbackCheckCallback hard-code -1200 and -1100, the last three also -1101, and ZYBaseCallback hard-codes -1200. IDisposableObserver uses -1201 for Gson conversion, and UserManager uses -1102 for need-login. UserManager also branches on code == -1200 to choose between listener.onError and onFailer. Nothing ties that comparison to the place that emits -1200, so the two could drift apart without anyone noticing.

I will give each code a named constant in ADContant, next to the EXCEPTION_ERROR_* throwables each one is passed with. I will also add one for the icon size limit. Then every literal gets replaced, including the comparison in UserManager. I am not moving to an enum or changing the callback signature. That would break the int-based onIError/onError contract that outside callers already implement. Each constant must hold exactly the old value, and ICON_FILE_MAX must stay 1024 * 1024 so the strict less-than check keeps its boundary. ZYBaseCallback needs a new import for ADContant. The other callback classes already reference ADContant.

Some comments still mention the raw numbers, for example the -1200 note in ZYBaseCallback and the -1101 note in UserCallback. They stay accurate as long as the values don't change, but they are worth a look. A test should assert that each constant equals its former literal. It should also check that uploadIcon reports the file, type and compress codes in the same situations as before, including a compressed file exactly at the size limit being rejected. Finally, it should confirm that a network error still routes to listener.onError in UserManager.